The drawing tests and the pictures tests each build their own synthetic finger strokes from MotionEvents, so the same gesture code is duplicated in two places. It should live once in the shared test utilities, so every test draws strokes identically and later changes happen in one place.

In DrawingTest, the private stroke helper dispatches ACTION_DOWN at the start point. It then sends 20 ACTION_MOVE events along the line and ACTION_UP at the end. The private touch helper obtains a MotionEvent, dispatches it to canvas and recycles it. PicturesTest has its own stroke written as one loop: DOWN at i == 0, then MOVEs up to i == 20, then a separately built UP. That is the same event sequence in a different shape. Two copies can drift apart, and a gesture fix made in one would miss the other.

I am moving touch and stroke into Device as static methods that take the target View, with the doc comment going along. DrawingTest keeps thin private wrappers that delegate, so its many call sites and any direct touch calls stay unchanged. PicturesTest loses its helper and its MotionEvent import, and its two save tests call the shared stroke directly. Since the event sequence is the same, the existing assertions on drawn paths, such as the length check, should keep passing without change.